The pack-opening screen's generator helpers, like generateSpecial, generateLegends, generateFutties and generateiMotm, each declare a temporary, assign the builder result to it and return it. Together with other leftover variables in the codebase, this clutter makes the code harder to read. Tidy it up without changing behaviour.

Each of generateSpecial, generateLegends, generateFutties and generateiMotm in OpenPackScreen declares an Array<Player> packPlayers. It assigns the matching pBuilder.generate…Players(no) call to it and returns it straight away. The local does nothing, so each body can become a single return of the builder call. The same kind of clutter shows up elsewhere. DraftBuilder.getDraftRandomPlayers creates a Random and a randomPicks array that it never uses. In GamePreferences, returnedplayer only mirrors player, so that method can return player directly.

I'm keeping the private wrapper methods rather than inlining pBuilder calls at their call sites. Inlining would touch more code, and the wrappers give each pack type a named entry point. Behaviour should not change: the same builder method runs with the same argument, and its result comes back unmodified. There are no new edge cases. A test that opens each pack type and checks it yields the expected player count and category would pin this down.